The EvaluationJson file builds SongDetails with a pair type that SongDetails no longer takes, now that SongDetails uses androidx.core.util.Pair for its make/model name pairs. Calls must use the same AndroidX Pair so the project compiles and every file uses one pair type.

Right now EvaluationJson builds a SongDetails with two h0.d_2<String, String> instances, make/make and model/model. The comment there says the same text fills both halves. SongDetails' long constructor now takes androidx.core.util.Pair for those arguments. Other files, HomeMenuViewModel, DocumentsViewModel, HomeMenuFragment and InspectionActivity, are moving their error and message pairs to that same Pair. So d_2 here no longer matches the constructor and has to change. I'll import androidx.core.util.Pair and build Pair<String, String>(make, make) and Pair<String, String>(model, model).

I don't want an adapter or a second constructor. That would keep the unclear d_2 type alive when everything else is converging on the AndroidX class. Both halves stay identical, so the primary and secondary getters in SongDetails return the same value as before. Pair's final fields allow null, so null make or model still flows through. A test should build a SongDetails this way and check that getPrimaryArtist and getSecondaryArtist, and the album getters, return the input text.